The steps for opening activity 1001 (Lakeside Music Night) are duplicated. The order test harness and the sales test harness each carry their own copy. We want one shared version that both use, so the two cannot drift apart when the activity page changes.

OrderHarness has its own openActivity. It taps SmHome and gotoactvitypage, waits for two entries in activeactivities, picks row 1, and waits for two rows in cartlistcolline. SalesHarness repeats the same navigation after logIn, written with a rows helper rather than a ListView cast on component. Both classes extend FormHarness, so the natural home is there, next to logIn. I'll move the OrderHarness copy up unchanged, without the login step, and extend the comment to name Lakeside Music Night.

OrderHarness then just inherits it, so its callers keep working. SalesHarness still needs to log in first, so it should override and call logIn() and then super.openActivity(), marked with @Override. The two waits must keep their behaviour: two activities listed and two classes (Regular and VIP) shown. The existing order and sales tests are the check. They should still reach the class list of activity 1001 with exactly those two rows.